When the MBean server goes away, the connector thread keeps its dead socket and never closes it. Also, a shutdown requested while the thread is still connecting leaves the new socket open. The connector should drop a dead connection and build a fresh one, and shutdown should always release the socket.

Right now MBeanConnectorThread keeps m_bRunning as a plain boolean. A close() called from another thread might therefore never be seen by the run loop. When the connect step succeeds, it sets the timeout, marks m_bConnected and breaks out. If close() ran before the socket existed, it had nothing to close, and the socket is left open. In the send path, an IOException is swallowed with no action, so the thread stays on a dead socket.

I'll make m_bRunning volatile. After connecting, I'll check it and call close() if a shutdown came in while we were connecting. I'll also call close() in the IOException handler. That last call ends this connection, so MBeanConnector has to notice that the thread has stopped running and drop it, setting m_mbeanThd to null after SendData, so that a new thread gets made. I still need to confirm that close() is safe to call twice. A test should check that a close() during connect leaves no open socket, and that after a server failure the connector builds a new thread.